The activities that build the tutorial screens (Diagnostics2, Diagnostics, Generations, Instrument and others) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. With the current SDK those casts are redundant. The IDE and lint flag each one, so the warnings bury real issues and the screens are noisier to read and edit. The wanted result is that these lookups read without the redundant casts across all the screen activities. What each screen shows, the ad banner, fonts, text and zoomable photos must stay the same.

In this activity's `onCreate`, each view is looked up with an explicit cast. `adView` is cast to `AdView`. `textView` through `textView7` are cast to `TextView`. `imageView` through `imageView6` are cast to `ImageView`. After each TextView or ImageView lookup the code sets the typeface loaded from "Impress BT.ttf", sets a Spanish paragraph, or sets a drawable and wraps the image in a `PhotoViewAttacher`. The casts are left over from when `findViewById` returned a plain `View`. On a recent compile SDK, and through `AppCompatActivity`, the method is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing except warnings.

The fix is purely syntactic: drop the cast and let the declared type of the local variable or field drive inference. The locals are declared right there as `TextView`. The fields `adView`, `imageView` through `imageView6` are assigned without a declaration here, so I rely on their declarations being `AdView` and `ImageView`. That is probably the case, since `loadAd` and `setImageDrawable` compile against them, but it is worth a quick look at the field declarations.

One alternative is view binding or a binding library, which would remove the lookups entirely. That means touching layouts, build config and every screen, and it is far more than cleaning up warnings. Another is a helper method that wraps `findViewById`. That adds indirection for no gain now that the platform method is generic. Removing the casts keeps the code shape identical and the change easy to review.

On edge cases, inference moves the cast rather than removing it. If an id ever points at a view of the wrong type, the `ClassCastException` still happens, now at the assignment, so runtime behaviour on a layout mismatch is unchanged. A missing id still returns null, and the following call (`setTypeface`, `setImageDrawable` or `loadAd`) still throws as before. I am not adding null checks here, because that would change behaviour and belongs in a separate change. The deprecated `getResources().getDrawable(...)` calls are also untouched and belong to a separate cleanup.

The same mechanical edit has to go into every activity that uses the pattern: Diagnostics, Generations, Instrument and probably the remaining screen activities too. Otherwise the warnings only partly disappear and the style ends up mixed. In those files the comments about null `adView` and missing ids stay accurate, since nothing about the lookup semantics changes. I also need to confirm that the module's compile SDK and AppCompat version actually provide the generic signature. If they do not, removing the casts will not compile.

For verification, no unit test meaningfully pins a cast. What matters is that the project compiles without the redundant-cast warnings and that each screen renders as before. A smoke instrumentation test that launches each activity and checks that `textView` shows its expected text and that the photo views hold a drawable would catch any mistyped field or wrong inference. A lint run should show the redundant-cast count for these files dropping to zero.